The account write-off code screen, like several other screens, still calls its click-debounce and toast helpers through short, unclear names such as `ClickUtils.r` and `ToastUtils.W`. This makes the code hard to read and maintain. The screen should use the descriptively named helper methods, consistently with the other activities, and its behaviour should not change.

In `WriteOffCodeActivity.initView`, `btnCode` and `btnConfirm` are wired through `ClickUtils.r`. The send-code success callback shows its message with `ToastUtils.W`. The names say nothing about what the calls do, and the same pattern appears in `WriteOffActivity`, `ReplacePhoneActivity`, `InviteActivity`, `SettingActivity` and `PersonalActivity`. `SettingActivity` and `PersonalActivity` also use `LogUtils.o` for logging. I am moving every call site to the readable utility API: `applySingleDebouncing` for clicks and `showShort` for toasts. The log calls in the other activities go to `LogUtils.e`.

I am not wrapping the old names in local helpers. Calling the library methods by name keeps each screen consistent and searchable. Behaviour should stay the same, which depends on `applySingleDebouncing` and `showShort` being the same operations the short names performed, so I still need to check that. If they are, a rapid double tap on `btnCode` should fire `onSendCodeClicked` once, and a successful SMS request should still show the toast and disable the button. That is what a test should pin down. I also need to search the rest of the project for remaining short-name callers.